The fragment manager setup at app start is written as a chain of calls with unclear one-letter names, so nobody can tell what is configured. It should use the fragmentation library's named public configuration calls, keeping today's settings.

Today initFragmentation starts from me.yokeyword.fragmentation.a_2.d() and chains a(2), a(false), a(handler) and a final a(). Judging by the arguments, these probably set a stack-view mode of 2, turn debug off, attach an ExceptionHandler and then install the configuration. But the overloaded "a" names carry no meaning, and the code depends on a class whose name is unclear. I want the library's own entry point, Fragmentation.builder(), with stackViewMode(2), debug(false), handleException(...) and install(). That keeps the same values in the same order and reads plainly. It also stops this file from depending on a_2, which other files may be moving away from as well.

The mapping has to match exactly: 2 goes to stack-view mode, false goes to debug, and the handler keeps its empty handle body. Whether exceptions should be swallowed is a separate question. I am not changing that here, but the comment above the handler flags it. I still need to find any other callers of a_2 in the project. A test should check that the app launches, fragments navigate normally, and debug mode is off.